The shop's Robolectric test base can take a user from the launcher into the store, put items in the basket and view the basket. It cannot go past the basket's Checkout button. Nothing in the tests covers what happens when a signed-out user taps Checkout and has to sign in, or how a signed-in user gets into checkout and moves through its steps. The upcoming checkout tests, starting with the address step, need that journey to be repeatable from any test. It should follow the same real screens and results a user would see.

The shared base class for the basket tests already handles the front of the journey. It opens the shop from the launcher into HomeActivity, holds the `home` controller, buys products and lays out the basket view through `basketView()`. It also catches the intent that "View basket" produces and feeds it back with `home.newIntent`. The journey stops there. Any test that wants to reach checkout would have to copy the tap on "Checkout", the catch of the started activity and the rebuild of whatever comes next. I would rather keep that in the base class, next to the basket helpers, so that the address test and later checkout tests can all use it.

A signed-out tap on Checkout opens the store's sign-in screen for a result. In the app that screen is MainActivity. I plan to capture the next started intent from HomeActivity and build MainActivity from it. Then I fill the email and password fields (both TextInputLayouts, so I go through `getEditText()`) with the fixture EMAIL and PASSWORD, and tap "Sign in" inside `framePrimary`. I assert RESULT_OK on the sign-in activity so that a failed login breaks the test at the point where it fails. After that I hand the result back to HomeActivity with `receiveResult`, which lets the basket reload. I could fake a signed-in session directly instead, but going through the real form catches wiring faults between the basket and sign-in.

Once the user is signed in, a second tap on Checkout should start CheckoutActivity. I keep its controller in a protected `checkout` field, next to `home`, so tests can use it for follow-up results, such as the ones the add-address screen returns. A `step()` helper finds the fragment currently in `activity_checkout_fragment_container`. `stepView()` lays out that fragment's view before handing it back, in the same way `basketView()` does, because otherwise RecyclerView rows and texts may not exist when the test reads them.

There are edge cases. If no intent is started, a plain NullPointerException would hide the reason, so both entry points assert non-null with a message naming what did not happen. `idle()` runs after each transition so the fake server's responses land before anything is inspected. The checkout helper assumes the user is already signed in. If it is called while signed out it gets the sign-in intent, and building CheckoutActivity from that would go wrong. Callers have to call `signInFromBasket` first. The address test does this in `startSignedIn`.

Beyond the helpers, this needs imports for Fragment, TextInputLayout, CheckoutActivity, MainActivity and assertEquals. The tests that build on it should show three things. The first step after sign-in is SelectAddressFragment, showing the saved address. Addresses added by lookup or typed by hand come back into that step. Continuing then moves on to the delivery step. The fixture credentials probably need checking against what the fake server accepts.